The booking flow tracks where a user is (idle, spot requested, meter running, meter stopped, ETA requested, valet requested) in a single shared state value. Throughout the customer app, that value is set and checked against bare numbers like 1, 2, 3 and 5. Nobody reading a check such as "state is 1 or 5" can tell which stage it means without tracing the whole flow, and a mistyped number would go unnoticed. Every state check and assignment should read by stage name instead. Behaviour, including what is persisted, must stay exactly the same.

In this fragment, `Constant.state` is compared against literals. When the scan action runs, state 3 opens `Zxing_scanner` with "in" false under `OUT_CODE`, and state 2 opens it with "in" true under `IN_CODE`. The same branching is repeated in the permission-result callback. The cancel path stops `Polling_service` only when the state is 2. Afterwards it resets the state to 1 and calls `Utils.save_state()`. The other screens follow the same pattern. Ratings uses 2 and 3 to decide where the session id comes from. Payment mode and car selection are allowed only in 1 or 5. Meter stop sets 4, and the valet request sets 6. Reading the surrounding code, the meanings are: 1 fresh, 2 spot requested, 3 meter started, 4 meter stopped, 5 ETA requested, 6 valet requested.

I'll add a `States` holder in the models package with named constants for those six stages. Each literal becomes a name: `FRESH`, `SPOT_REQUESTED`, `METER_STARTED`, `METER_STOPPED`, `ETA_REQUESTED`, `VALET_REQUESTED`. I'm choosing plain constants over an enum. The state is probably an int that `Utils.save_state` persists and reloads, and an enum would force changes to persistence, to every comparison and to the restore path. Plain constants keep `==` working unchanged and keep the stored values identical. That matters for users upgrading with a saved in-progress session.

The main risk is mapping a number to the wrong name. Each constant must equal the literal it replaces: fresh is 1, spot requested 2, meter started 3, meter stopped 4, ETA requested 5, valet requested 6. I have to take care in spots where two states are combined, such as the "1 or 5" checks in `Paymode_selection`, `Select_payment_method` and `Custom_Car_adapter`, and the "2 or 3" check in Ratings. Some comments still describe states by number. Those comments can stay accurate as long as the values don't change.

The replacement has to cover every file that touches `Constant.state`. That includes this fragment, `Meter_started_fragment`, `Request_valet_from`, `Ratings`, both payment screens and the car adapter. Other files such as MainActivity and the polling services probably need a look too. A test should pin each constant to its numeric value. It should also confirm that a state saved before the change restores to the same named stage and drives the same scanner and cancel branches.